The enhance screen's background work leaves things behind when it fails. When saving the rendered artwork as a WEBP file, the output stream is never closed if compressing or flushing throws. When downloading the setup JSON files (effects, filters and outlines), an IO error in the middle of a write leaves a partial file on disk, and later reads may treat that truncated JSON as valid. The artwork render also depends on a repeated non-null assertion on a mutable property. Failed saves should release their streams, failed writes should not leave corrupt files behind, and the render should not crash on a null race.

Today the coroutine launched on Dispatchers.IO checks `artwork != null` and then calls `artwork!!.createPicture(1024, 1024)`. Because `artwork` is a property that other code can change while the IO work runs, the smart cast does not apply, and the `!!` can throw even though the check just passed. I want to read it once into a local `currentArtwork`, test that, and use the local for the render. That removes the assertion and makes sure the check and the call see the same object.

In the thumbnail save path, the code compresses `inputBitmap` to WEBP, recycles it, flushes, and then closes `fileOutputStream`, all in a straight line. If `compress` or `flush` throws, `close` never runs and the stream leaks. I could rewrite this with Kotlin's `use`, but that would change how the block reads around the recycle comment and the surrounding `!!`. A narrow try/finally keeps compress, recycle and flush in their current order and puts only `close` in the finally block. The ordering comment stays valid: the bitmap is still recycled right after compress, so the behavior on success does not change.

The three JSON downloads share one shape. A stream is declared nullable outside the try, the file comes from `StorageDirs.getFile`, and bytes are written. An IOException is caught and printed, and the finally block closes the stream if it was opened. The file itself is a `val` inside the try, so the catch block cannot reach it. If `write` fails partway, the truncated effects.json, filters.json or outlines.json stays on disk. I plan to move each file reference into a nullable var declared next to the stream, and to call `delete()` on it in the catch. The safe call matters: if `getFile` itself throws, the var is still null and nothing gets deleted.

One subtle point is that the delete runs in the catch block, before the finally closes the stream. On Android deleting an open file generally works, since it unlinks the file, and the finally then closes the descriptor. I am keeping that order to avoid restructuring the finally blocks. Whether a failure in `close` itself should also delete the file is a separate question. Those close calls have their own inner try in the finally blocks, and I am not changing them here. The catch only handles IOException, so other exceptions still leave the file in place. That matches the existing scope of the error handling.

Nothing else in the file needs to change. I should still check how consumers of these JSON files react when a file is missing rather than partial. Probably they already handle a first launch with no file, but that needs a look.

For tests, I would stub `StorageDirs.getFile` or use a stream that throws on write, then assert the target JSON file does not exist afterward. I would add a case where `getFile` throws and check that no exception escapes and nothing else is deleted. For the thumbnail path, a stream whose `flush` throws should still end up closed. Setting `artwork` to null while the coroutine runs should skip the render instead of crashing.